The intro screen's entrance sequence buries its per-element animation specs inside the launch calls of the LaunchedEffect. Durations and easings for the cosmos backdrop, emblem glow, opacity and scale, title, welcome text and continue button are hard to see, tune or reuse. The sequencing should read as a clean timeline, with each element's animation defined and adjustable on its own. Visible behaviour should stay the same.

Right now the LaunchedEffect in IntroScreen mixes two concerns. One is the timeline of delays: 120, 200, 750, 250, 400 and 80 ms. The other is the exact animateTo targets and tween specs for each Animatable, such as cosmosAlpha over 900 ms, emblemScale over 700 ms with FastOutSlowInEasing, and titleOffsetY to 0f. I want each element's motion pulled into its own small suspend function: animateScene, animateGlowAlpha, animateLogoAlpha, animateLogoScale, animateTitleAlpha, animateTitleY, animateWelcomeAlpha and animateCtaAlpha. Each one takes the Animatable it drives. Then the effect body is just the timeline. Passing the Animatable in, rather than capturing state, keeps the helpers free of composable state, so they can be reused or tested.

The ringProgress animation stays inline. It is awaited rather than launched, and it gates the rest of the timeline, so I keep it visible where the sequencing happens. The helpers must keep the same targets, durations and easings. Otherwise the timings described in the comment above the effect drift. They probably belong in the same file and need to be defined before this compiles. A test should check that each Animatable reaches its end value, which is 1f, or 0f for the title offset, and that layersRevealed still flips after the title phase.